CommonDetailDialog.show and the report renders still take the project's own LifecycleProvider type. Callers that hold a standard AndroidX lifecycle owner, such as an activity or fragment, cannot pass it in directly. These entry points should accept the standard AndroidX lifecycle owner instead.

CommonDetailDialog.show currently takes a Context, an unnamed.LifecycleProvider and a moduleId. It resolves the Activity through ActivityUtils and does nothing unless that activity is an FbActivity. TeachersDetailDialog.show and every ReportRender subclass constructor use the same custom provider type. The requirement is to switch these signatures to androidx.lifecycle.LifecycleOwner. I swap the import and the parameter type, and I keep the parameter name lifecycleProvider so the method bodies stay untouched.

I am not wrapping or adapting the old type. It is cleaner to move all of the signatures together: ReportRender's base constructor, and anything that receives lifecycleProvider downstream, must take LifecycleOwner too. That still needs a look, because I have not confirmed that every use of lifecycleProvider inside show only relies on behaviour LifecycleOwner provides. The callers must pass owners, and I probably also need to check that no remaining code depends on LifecycleProvider-specific methods. A compile of all the callers is the main check. Beyond that, a test should confirm the dialog still shows for an FbActivity context and stays a no-op for any other context.